The method in Protocol that builds the fueling message has parameters named time, value1 to value5 and flag. These names say nothing about what each field means, so callers can easily pass arguments in the wrong order. The parameters should carry names that say what each field holds.

fuelingMessage joins "fueling" and seven parameters with semicolons. The first is a long called time, the next five are floats called value1 to value5, and the last is a boolean called flag. The field order fixes what each one means: fuel type id, litres, price, price without VAT, VAT amount, VAT percent, and whether a credit card paid. I rename the parameters to fuelTypeId, litres, price, priceWithoutVat, vatAmount, vatPercent and creditCard. The first one is not a time at all, so the old name is actively misleading.

This is only a rename. The order, types, separators and the Float.toString formatting stay the same, so the wire format does not change and callers keep compiling. The comment that floats always use a dot whatever the locale still holds. I am also tidying similar placeholder names elsewhere, such as arg0 in the preference listeners. A test should pin the exact string for known inputs, so the field order and dot decimals stay fixed.